The layer constants that dialogs use for z-ordering belong to the generic Widget class, even though they are about how overlay and effect layers stack. ExpensesDialog and MatchGuildView should take their "top" layer from the effect-layer widget instead, so layer handling sits in one place. Each dialog should still show on the top layer.

ExpensesDialog's private constructor sets its width, loads the "eh" XmlSkin, calls setLayer(Widget.Layer.top), and then centres itself. The Layer enum now belongs to EffectLayer in app.ui.widget, so the reference to Widget.Layer has to follow it. I'll import app.ui.widget.EffectLayer next to Panel and RichTextView and pass EffectLayer.Layer.top. The value itself does not change, so the dialog should stay on the top layer, and the skin and alignment calls are left alone.

MatchGuildView makes the same switch, but it writes the fully qualified name, which probably means it has a clash or wants to avoid a new import. The Widget import in ExpensesDialog stays, because the class may still use it elsewhere. I still need to find every other Widget.Layer use, and every setLayer signature, and make sure they accept the EffectLayer enum. A test should open ExpensesDialog and check that its layer is EffectLayer.Layer.top and that it draws above ordinary windows.